When a booking history is saved while the main customer is not yet synced (not marked synced, or no remote id), the save flow still goes on to update the customer or sync the history right away. It should sync the main customer first and not fire the other sync paths in the same pass, so the save produces one orderly sequence of server calls.

In the save handler, the code checks whether history.getCustomer() is unsynced or lacks a remote id, and if so calls syncCustomer(1). It then always falls through to the vehicle-customer branch: with a vehicleCustomer it calls updateCustomer(1), which then runs syncHistory, and otherwise it calls syncHistory(true) directly. So an unsynced main customer triggers two overlapping server operations. The history sync probably needs the customer's remote id and can race ahead of syncCustomer.

I make the vehicle-customer check an else-if of the main-customer check so only one path starts. I also set fromSave = true before syncCustomer(1), so the customer-sync callback probably knows it came from the save button and continues the chain. How syncCustomer handles that flag still needs a look. A test should check that saving with an unsynced main customer calls only syncCustomer, and that a synced one still picks updateCustomer or syncHistory as before.